In the warehouse bin transfer code, the local variable that holds the amount read from the "QtyToMove" parameter has an unclear name, qtyOfX. Anyone reading the loop that debits the source bin, credits the destination bin, or seeds a new bin cannot tell at a glance what the value represents. Give it a name that matches the parameter it comes from. Behaviour must stay exactly the same.

The method reads the transfer amount with getIntParam("QtyToMove", 0) and stores it in a local called qtyOfX. It then loops over the products. For the bin whose name matches originalBinName, ignoring case, it calls adjustQtyAvailable with the negated value. For the bin matching destinationBinName it calls adjustQtyAvailable with the value and clears tempBinNeedsToBeAdded. If no destination bin matched, it builds a new ProductWarehouseBin and passes the value to setQtyAvailable. The name qtyOfX hides the fact that these three uses are all the same transfer quantity. The comment above even names QtyToMove, so the variable and its source already disagree.

I'll rename the local to qtyToMove, matching the parameter key and the existing comment. That is better than adding another comment to explain the old name. The variable is local to this block, so only its declaration and its three uses change: the negated source adjustment, the destination adjustment, and the new bin's starting quantity. Nothing outside the method refers to it, and the default of 0 and the sign handling stay as they are. No new test is needed because behaviour doesn't change. Any existing transfer tests should still pass: the source bin goes down by the amount, the destination goes up by it, and a newly created bin starts at that amount.